This file imports `mapToTagData` from two packages, `myapi` and `tagapi`, which makes the call ambiguous and blocks compilation after the tag API consolidation. The tag mapping should resolve to one clear source, the `tagapi` version, so the file builds and maps tags the same way as the rest of the app.

Right now the file imports `mapToTagData` from both `webservice.myapi` and `webservice.tagapi`, next to `PinFanTagData`, `PinTagData`, `FanTagType` from `myapi` and `CategoryTag`/`TagData` from `tagapi`. Two imports of the same simple name from different packages are probably an ambiguity the compiler rejects, or at least make it unclear which mapping a call uses. The article tag helper is being moved to the `tagapi` mapper too, so the same double import in this file should go the same way. I keep a single `tagapi.mapToTagData` import and drop the `myapi` one. Aliasing both imports would also compile, but it keeps two mappers alive with no reason.

What still needs a look: the call sites here that map `PinFanTagData` or `PinTagData`. If the `myapi` mapper was an extension on those types, the `tagapi` one has to offer a matching overload. Otherwise those calls won't resolve, and I'd have to check that other code adds it. A test should pin that pinned and fan tags map to `TagData` with the same name, colour and type as before.